In the cooking pot renderer, the frame's extra sway after a skim works out the time since the last skim on its own, inside the frame branch. Other skim-driven visuals in the same render pass should use one shared elapsed-time value, so every skim effect starts and fades together. Please make the frame sway use that shared value. Keep the current feel: up to 6 degrees on top of the idle sway, dying out over 40 ticks. Also drop the redundant block cast in the frame check.

Right now the frame branch builds a local `since` as `time - pot.getLastSkim()`. It adds `sin(since * 0.35) * 6 * (1 - since / 40)` to the idle swing, but only while animated and while `since` is in the range [0, 40). That value belongs to this one branch. Any other part of the render that reacts to a skim has to work it out again, and the copies can drift apart. That happens if one copy uses a different time base or clamps differently. I'll compute the elapsed time once as `sinceSkim`, earlier in the render method where `time` is already known, and have the frame sway read it. The guard and the decay stay the same: `sinceSkim >= 0` and `< 40`, gated on `animated`. The negative check still matters, because a skim stamped after the current render time must not produce a backwards phase.

The amplitude selection from `isHeated`/`isCooking` and the facing-based rotation stay as they are. While I'm here, I'll drop the `(class_2248)` cast on `ObjectRegistry.COOKING_FRAME.get()` along with its import. The supplier probably already yields a block type that `method_27852` accepts, but I should confirm it compiles. I also need to check that `sinceSkim` is declared before the frame branch and on every path through the method. A test, or a manual check, should pin down three things. There is no extra sway at 40 ticks and beyond. There is none for a negative elapsed time. The sway fades to zero near the end of the window.